Deep-link policies expose their host through a getter function. The shared policy contract is moving to a read-only host property, and the call sites on the intent factories are being pinned to full positional arguments. Without that, the goods-view policy no longer fits the contract and does not compile. It should handle links exactly as it does today.

GoodsViewLinkPolicy overrides getHost() to return DeepLinkHost.GOODS_VIEW. It builds the product detail intent from the "no" query parameter, falling back to 0 when it is absent, plus the "tab" and "afcd" parameters. It then calls createWithKey(context, id, afcd, tab) and leans on the factory's default for the last parameter. The DeepLinkPolicy contract is moving to `val host`, so I turn the getter into `override val host: DeepLinkHost = DeepLinkHost.GOODS_VIEW`, as the sibling policies do.

The sibling policies also stop relying on named arguments and pass everything positionally. ProductsLinkPolicy, for example, now passes null, null, false to createWithTitle. So I pass false explicitly as the fifth argument here. I still need to confirm that false is the current default of IntentFactoryWithDefaults.createWithKey, so behaviour stays the same. A test should check that the host is GOODS_VIEW and that a link without "no" still produces an intent with id 0 and tab and afcd null.